The user timeline header no longer matches its view IDs. The header layout now names its views differently: background image, avatar, name, post count and praise/diamond count. Yet the activity still looks them up under the old `view_user_timeline_header_*` IDs. Those IDs need to point at the header's current view names, so that the background, avatar, name and counts bind again.

Today `UserTimeLineActivity` inflates the header layout without a parent and gets each view with `findViewById`, using the `view_user_timeline_header_*` IDs for bg, avatar, name, posts_count and diamond_count. It then changes the bg height, sets a click listener on the avatar and adds the header to the list before the adapter is set. The resource names have been changed across the project; the timeline and comment adapters now point at new IDs as well. So these lookups probably either fail to compile or come back null. A null avatar or background would crash at `setOnClickListener` or when the layout params are read.

The fix is to map each field to the new ID: `header_image_iv`, `header_avater` (spelled that way in the resource), `header_name_tv`, `header_post_count_tv`, and `header_praise_count_tv` for the diamond count. Since I'm only renaming, the casts and the rest of the setup stay as they are. The inflate call and the two dimen lookups still use raw integer resource numbers, and I should check that those still point at the right layout and dimens. A test should open a user's timeline and check that the header's image, avatar, name and both counts are non-null and filled in, and that tapping the avatar fires the listener.